On a supplier storno invoice, if I switch the currency to EUR and then back to RON, the exchange rate field ends up empty. If I then tick payment, choose "Chitanta" and press the button to issue the receipt, the receipt dialog does not open properly, because the empty rate cannot be read as a number. An empty rate after going back to RON should count as rate 1, the same as when the document is saved. The receipt should then open with a rate of 1.

When the receipt is issued from the purchase invoice dialog, JDialogFacturaAchizitie hands the supplier, the payment amount, the date, the currency symbol and the rate to jdc.fillFromSupplier. Today it builds the rate with new BigDecimal(campCurs.getText().replaceAll(",", ".")) and never checks for an empty field. Choosing RON after EUR clears campCurs, so BigDecimal gets an empty string and throws. The receipt dialog is never filled or shown.

The smallest fix is at the call site. An empty campCurs becomes BigDecimal.ONE, and any other text is parsed as before. The saving path already treats an empty rate as 1, and I want both paths to agree. Another option is to refill campCurs with 1 whenever RON is picked. That would touch the currency listener and possibly other logic that relies on the field being empty for RON, so I'd rather not take that on here. I only handle the empty case. A field holding only spaces or other non-numeric text would still fail, and whether that can happen needs a separate look.

The test drives the real UI. It opens "Factura storno furnizor" and picks the test supplier. It selects EUR and then RON in comboMoneda, ticks checkPlata and picks "Chitanta" in comboTipIncasare. It waits until emiteChitantaButton is showing and clicks it on the EDT. It then expects JDialogChitanta to open with exchangeRateField reading exactly "1". That pins down both that the dialog opens and how the defaulted rate is displayed.